The hourly precipitation list shows the noon and midnight hours as "0 PM" and "0 AM". It should show "12 PM" and "12 AM", like an ordinary 12-hour clock. Without that, users see a wrong-looking time on those rows.

In HourlyPrecipitationAdapter's onBindViewHolder, the label is built by concatenating Calendar.HOUR with " AM" or " PM", picked by whether AM_PM is 0. HOUR is the 12-hour field and runs 0–11, so noon and midnight come out as 0. The existing comment even says noon prints as "0 PM". The fix is to show 12 when HOUR is 0 and leave every other hour as it is. I could switch to HOUR_OF_DAY or a SimpleDateFormat pattern instead, but the small conditional keeps the label's current shape and suffix logic. The comment also needs to say that 0 is shown as 12.

The wind and daily wind code build their times the same way, and the tomorrow sunrise/sunset code also reads Calendar.HOUR, so they should get the same treatment to keep the screens consistent. A test should check that dt values at local noon and midnight give "12 PM" and "12 AM", and that 1 AM and 11 PM are unchanged.